Every Robolectric test class in the app runs on the stock Robolectric runner. That leaves no single place to adjust how the app's tests are set up. I want all of these suites, including the push-registration test, to run on one shared, app-specific runner, so that common setup lives in one spot.

PushRegistrationTest is annotated with RobolectricTestRunner today. It also carries native graphics mode and the w360dp-h640dp-xhdpi qualifiers, as do StartTest, SettingTest, HomeTest, InvoiceTest and the other suites. Each class picks the runner on its own. Any behaviour the whole suite needs would have to be repeated per class, or could not be expressed through per-class annotations at all. A project runner in the id.elrefen.pgn.mobile package gives that behaviour one home. I would rather not spread more @Config attributes across a dozen classes.

The runner class lives in id.elrefen.pgn.mobile, so this test needs an explicit import in place of the Robolectric one. StartTest sits in that package and probably just drops its import. The @GraphicsMode and @Config annotations stay as they are. Every Robolectric test switches runners together, and the runner probably still needs a look elsewhere. The check is that this suite still passes under the new runner: one registration within two minutes, and another on a token refresh.